The parcel round-trip tests in this location code are hard to read and keep alive. They build requests with opaque types such as a1_2 and l4.c_2, and they check results through cryptic members such as status.r and a one-letter factory method on LocationClient. The rest of the location package is moving to descriptive names for the orientation request, client identity, status code and service-interface creation. These tests should use the same readable names, so they document what they verify and keep compiling against the renamed production classes.

The test builds a DeviceOrientationRequestInternal from an a1_2 (constructed with 5000) and a singleton list holding an l4.c_2(7, "pkg"). It parcels that request and asserts that the creator reads back an equal object. It then reads a Status through StatusResult and checks its code with status.r. It obtains a LocationService from LocationClient.r(remote) and asserts the service is a LocationServiceProxy. Last, it checks the status recorded by a listener stub, again through .r. These names say nothing about what each value is.

The production side is moving to clearer types. DeviceOrientationRequestInternal and its creator now take a DeviceOrientationRequest, read clients through ClientIdentity.CREATOR, and compare fields with Objects.equal. The test must construct the same types, otherwise the equality check mixes types or the code fails to compile. I will switch to DeviceOrientationRequest and ClientIdentity, read the code through getStatusCode(), and call createServiceInterface on the client. This assumes Status exposes getStatusCode() and LocationClient exposes createServiceInterface. I still need to confirm both where those classes are defined. status.message is not touched here, so that assertion stays as it is.

Nothing about the behaviour under test changes. The values 5000, 7, "pkg", "tag", 8, "x", 7 and 3.25 stay the same. The test should keep pinning down three things: field-by-field round-tripping of the orientation request, including the client list, the Status code and message surviving parceling, and the proxy type returned by the service factory. The other test classes and the creator move to the new names together with this one, so it all compiles as a single step.